The pending copy of ComposeLambda5 is incomplete. It keeps the library cases and case 25, but not the app cases that no running code constructs: 3, 6, 10, 12, 13, 18, 19, 24, 28 and the default. Those cases, and the small types they call, still live with the built sources even though no screen uses them, so the built side carries dead weight. The pending copy should hold the full dispatch for every kind that waits, and the built side should keep only cases 7, 8, 9, 11 and 15. Then a screen can return later without its code being pieced back together from two places.

Today the pending ComposeLambda5 switches over the library kinds (the attachments button, reaction sorting, bottom-sheet anchors, snapshot observers, indexOf, the toolbar labels) and case 25. Unmatched kinds fall out of the switch to a trailing `return null`. Meanwhile the built helper file still declares ContentRenderer, Emitter, CardHeaderState, ChatAddress, SupportState, the invitation actions and the rest. By its own account, only cases 7, 8, 9, 11 and 15 are built. Nothing makes `ComposeLambda5(k, ..)` for the other app kinds, so those declarations and their cases belong with the pending copy.

I'm bringing each waiting case into the pending switch in kind order and keeping its shape. Cases 3, 13 and 28 hand `v0d.d(1)` and the composer to the renderer they capture. Case 6 wraps its two strings in an EventPair and sends that to the sink. Cases 10, 18, 19 and 24 each build a ChatTopBar. Their navigation action is remembered against the captured state: it is rebuilt when `composer.g(state)` reports a change or when the slot still holds the empty marker. Their dismiss value, `ChatThemeDefaults(26)`, ignores the state, so it is created only when the empty marker is read back. I keep each call's flag arguments exactly as they are. They differ between the bars: case 10 passes 3078 where case 24 passes 3072, and cases 18 and 19 pass different masks again. Case 24 and case 28 stay behind the private helpers `renderSupportDialog` and `invokeWithDefault`. The switch's four existing helper calls already follow that pattern.

The default case is the invitation waiting screen. It has an outer full-size column holding the received button and a divider, then an inner column with a caption and a row of three network buttons. Each button gets its own InvitationAction, kinds 1 to 3, keyed on the state. With this case present, every path through the switch returns, so the trailing `return null` has to go. The catch is that any unlisted kind now runs the invitation body instead of yielding null. I accept that because the pending copy is meant to carry the whole dispatch, and the default's kinds are among those nothing builds.

I could leave the types in the built helper file and move only the cases. That would keep dead declarations compiling on the built side for code that cannot reach them. Instead, the types the waiting cases name move into a parts file that waits beside the pending copy. The built file drops those types, its imports for IconButton, Text, currentComposer and Modifier, and the CardHeaderState branch of StateClick. StateClick then serves only PhoneState for case 11. The parts file records that case 10's return will need `is CardHeaderState -> state.onEvent.invoke(kind)` added back to StateClick. The header comment of this class also has to change: it should list the waiting kinds, point to the parts file, and keep the note that case 25 waits with StyledContent.

The other changed files still need a look. Anything built that referred to the moved types, such as SurfaceColors, LockScreenComposables or the string holders, must not still depend on them. The built ComposeLambda5 must also have lost these cases, or it will name types that no longer exist there.

For tests, once these screens are built again, I want a few things pinned down. Case 10's dismiss value is stored on the first composition and reused afterwards. The navigation action is rebuilt when the captured state changes. The default case creates one action per button with kinds 1 to 3. Each top-bar case returns `bca.a` when the composer skips.